When the avatar upload fails during the last registration step, the user is left there with only an error toast. Their account already exists, so they cannot usefully submit again or move on. Registration should carry on to the main screen without the avatar, which can be set later from the profile. Separately, taking a photo with the camera sometimes does nothing when the system gallery refuses the image. In that case the photo should still reach cropping, and if it truly cannot be used the user should get a retry message.

Today `uploadAvatar` goes straight to MainActivity with req_index 4 only when `mAvatarPath` is empty. Otherwise it navigates only in the upload's success path. The `onError` callback dismisses the loading dialog and shows a toast, then stops, so a failed upload strands the user after the account has been created. The simplest fix that reuses the existing no-avatar branch is to clear `mAvatarPath` in `onError` and call `uploadAvatar()` again. It then takes the empty-path route and navigates exactly as a user without an avatar would. I don't want to duplicate the navigation or retry the upload. Retrying could loop on a missing cropped file, and clearing the path guarantees the recursion ends after one step. I'll update the method's comment to say this.

In `onActivityResult` for the camera, `MediaStore.Images.Media.insertImage` can return null. `Uri.parse(null)` then fails before `startUcrop` runs. I'll fall back to `Uri.fromFile(f)` when the insert returns null. The `FileNotFoundException` catch currently only prints the stack trace, so I'll add a short "出错了，请重试" toast there too. A test should make the cropped file unavailable so the upload fails. After submit it should see "注册成功" and assert that MainActivity is the next started activity.